In the add-address screen, the floating label fields have names that do not match their roles. PhoneLabelWatcher toggles a field called contactView, and the other watchers use hintView, genderView and tagView. Rename these fields after the inputs they label, so readers can tell which label belongs to which input. Behaviour must not change.

Today PhoneLabelWatcher.onTextChanged makes owner.contactView VISIBLE while the watched text is non-empty, and INVISIBLE when it is empty, so the label keeps its layout space. The logic is correct. The field name is the problem: it suggests a contact widget, not the phone field's label. The sibling watchers have the same mismatch, with hintView for the name label, genderView for the region label and tagView for the detail label. Those names probably come from the layout ids (tv_label_contact and so on). The watcher class names already say what each label is for.

I'll rename the four fields in AddressAddUI to nameLabel, phoneLabel, regionLabel and detailLabel. I'll update each watcher and its doc comment to match. I'll leave the findView calls and the resource ids alone, so the layout files don't have to change. Other uses of the old field names in the project still need a search. A test should check that typing into the phone field shows phoneLabel, and that clearing it sets the label to INVISIBLE, not GONE.